The HTML-table converter passes its row and cell elements around as a generic SourceElement backed by an opaque element type. The code is hard to read, and nothing in it ties it to jsoup. Rows and cells should be handled as the jsoup-backed element type, with names that say what each step does, so the table-reading path is clear and type-checked against jsoup's real API.

Right now NodeMapper's readColumns takes a SourceElement and calls HtmlConverter.readColumns in both switch branches, whether the variant is 13 or the default. The invoke cases 13 and 15 cast their argument to SourceElement, then wrap the returned list in a ReadOnlyRow. Case 16 casts to SourceElement before converting a "td" element's children. JsoupElement now wraps org.jsoup.nodes.Element directly and uses childNodes, tag().normalName() and attr. NodeSelector's isElement and matchesTag check for JsoupElement. So the casts here must match. Otherwise the selectors pass JsoupElement instances, and a SourceElement cast throws or never lines up.

I retype readColumns and all three casts to JsoupElement, and I call the converter's renamed row helper, parseRowCells, which probably has to take a JsoupElement itself. Both variants keep the same behaviour, still delegating with the same owner. The ReadOnlyRow wrapping stays in place too. A null owner in case 16 still fails with NullPointerException, which I am not touching. A test should feed a real jsoup tr/td tree through the row selectors and this mapper. It should pin down that each row comes back as a ReadOnlyRow of the cell columns, and that a non-element input is filtered out before the cast.